The action listener callbacks in the data authorization edit list have names that don't say what they do. The one fired from the authorization row is called "select all", but it opens authorized-department selection. The one fired from the power-by row is called "son check", but it toggles the parent-level check. Rename them so each name matches the behaviour.

Today the adapter's click handler sends a tap on cl_authorization to onSelectAllClick. The activity's override of that method records groupIndex and childIndex and then starts choosing authorized departments. Nothing about it is select-all. A tap on cl_power_by goes to onSonCheckClick. The activity's override reads isParentChecked on the child item and flips the parent-level state, clearing the sub-items when it unchecks. So both names mislead anyone reading either side. I'm renaming them to onAuthDepartmentClick and onParentCheckClick. Behaviour stays the same.

The interface has to change too. onParentCheckClick keeps its default body, which delegates to onSelectQuestionClick, and onAuthDepartmentClick stays abstract. The adapter's two call sites and the activity's two overrides get renamed to match. Any other class that implements this listener probably needs a look. Otherwise a stale override of onSonCheckClick would quietly stop being called, and only @Override annotations would catch it at compile time. onSonTitleClick may be misnamed as well, but I'm not touching it here. A test should check that each row click still reaches the same handler logic as before.